In multiplayer, a guest's map items never reach it when the host's copy of its body picks up a map drop. The guest does not see the item on its own maps screen, and it is not kept in the guest's save when the guest leaves. A guest should own its map pickups the same way it owns its gear: see them, use the modifiers on the party's portal draft, and keep them after leaving.

Today the host tracks a remote body's bag and gear mods on PlayerRuntimeState, and the guest gets those back through the build replica. Gear and level reach the guest, and both are written to its save when it leaves. The existing member-build test pins down level, inventory and the guest's own mapDepth. Map items have no per-body list on the host, so a map drop the body walks over has nowhere to go as that guest's item. recordPickup also takes a GearItem and records a fixed count of 1, so it cannot receipt a map stack. I plan a mapItems list on the body that mirrors the existing gear lists. A shared MapDrop.addTo keeps the stacking rules identical for P1 and for bodies. recordPickup will take a label and a count. Reusing the host's own mapInventory would be wrong, because the item would belong to the host.

Edge cases: an item bound to a destination must always open its own stack, and bare items stack only with a matching tier. The replica has to carry the serialized map items, and the guest's save has to write mapInventory. In this test I add a map item straight onto the body, wait until the guest's mapInventory holds one entry, and assert that the saved mapInventory equals SaveGameCodec.serializeMapItemList of the body's items. The pickup and draft path belongs in its own test.